The messaging manager cannot register or unregister a device for push notifications. Its unregister entry point calls a device-unregister step that does not exist, and the token fetch and server registration steps are missing too. Registration should fetch the Firebase token, save it and send it to the server. Unregistration should delete the token. A failure must not crash the app, and a registration callback should fire only when a token was obtained.

Today `unregister()` launches a coroutine that calls `unregisterDevice()`, but nothing defines that function. The register path and the token-saving code probably rely on similar missing helpers. My plan is to add three private functions. `registerDevice(context, idComplete)` awaits `FirebaseMessaging.getInstance().token`, hands the token to `saveAndSendToken`, and then runs `idComplete`. `unregisterDevice()` awaits `deleteToken()`. `sendToken(pushIdHash, params)` calls `apiService.regPush` with an `Rpc("regPush", params)` and executes it synchronously. This needs imports for `Rpc` and `apiService`. Since these helpers are already called from inside `launch`, I use a blocking `Tasks.await` instead of completion listeners, which keeps the flow linear. I still need to confirm that the object's coroutine context is not the main dispatcher, because both the await and `execute()` block.

Each step is wrapped in `runCatching`. A missing token, a deletion error or a network failure is swallowed and only printed in debug builds. `idComplete` must run only on success, after `saveAndSendToken`. I still need to check that `saveAndSendToken` builds the `RegPushParams`, computes the MIGZ hash and calls `sendToken`. Tests should pin down that a failing token task never invokes `idComplete` and does not throw, and that a successful one saves and sends the token before calling back.